The generated binding classes' three-argument inflate overloads get their default component from DataBindingUtil.g(), and their doc comments name it the same way. The name says nothing, so readers cannot tell what they get. These call sites and comments should use a clear, descriptive accessor name, consistently across the binding classes.

In MemberIgnoredProfileViewBinding, the three-argument inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload and passes DataBindingUtil.g() as the component. Its Javadoc repeats that name. The other bindings are built the same way, for example PreEventBannerBinding, GalneRioCtaBinding and AstroAnimationBinding. So the same one-letter call shows up everywhere, and it does not say that it returns the default component. I am switching the call to DataBindingUtil.getDefaultComponent() and updating the comment to match.

Behaviour stays the same: the forwarding target and its arguments are unchanged, and only the accessor name differs. The change has to be made in every binding class at once. I also need to check that DataBindingUtil actually exposes getDefaultComponent() and that no caller still depends on g(). A compile of all the bindings will catch any call site I miss. A test only needs to confirm that the three-argument inflate still returns a binding, the same as passing the default component to the four-argument form.